The add-on info web view dialog finds its child views through the project's own ViewBindingHelper. Other screens do the same job through other local wrappers, such as ViewFinder and StringUtils2. Each takes the id first and the root view second. The goal is one lookup used everywhere: the standard ViewBindings lookup from androidx.viewbinding, called with the root view and then the id. The dialog should behave exactly as it does today, including failing on a missing required view. This cuts duplicate helpers and makes the binding code consistent and easier to maintain.

Today onCreateView inflates addon_info_webview_dialog and looks up imgCross, imgLogo, tv_powered_by, txtTitle and webView one at a time with ViewBindingHelper.findChildViewById(id, rootView). Before each lookup it sets missingId, so a failure names the first required view that is absent. tv_powered_by is only checked for presence and is not kept. The root is then cast to ConstraintLayout. None of this needs to change. I only want the lookup call to come from the shared androidx.viewbinding.ViewBindings utility instead of a local helper.

The swap is mechanical. I import androidx.viewbinding.ViewBindings, drop the ViewBindingHelper import, and change each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful that every call site passes the view first. Mixing them up would not compile here, because an Int and a View are not interchangeable. I keep the nullable casts and the nested null checks as they are. I could pull ViewBindingHelper into a shared wrapper instead, but that would keep a custom layer alive, and other screens are moving to ViewBindings too. I assume ViewBindings.findChildViewById walks the children the same way the old helper did. That is probably true, but I should still check the helper's body before deleting it.

After every caller is moved, ViewBindingHelper, ViewFinder and the StringUtils2 lookup may have no callers left. I still need to confirm that before removing them. A test should inflate the layout and check that all five views resolve. It should also check that a layout missing, for example, tv_powered_by still fails with that id as the missing one.